The interactive start session drives the app under Robolectric, but it only handles simple flows. Today you can tap, pick, type, go back and show. It cannot reach views that share an id or that sit in lists, scrollers or pagers out of sight. It cannot swipe a pager or pull a list to refresh. It cannot feed a code to the capture screen or answer a camera or gallery request. Screens also skip their normal lifecycle, and drawers never finish opening. The host side should behave like the real system and device, so whole app flows can be walked through by hand.

Right now the session keeps a stack of activity and request pairs, plus a set of every decor view, so lower screens' windows are not printed as popups. Each screen is built with setup and then never moved through its lifecycle again. When the top one finishes it is popped and its result is handed down. An intent whose component is null makes follow return without doing anything. Finding a view takes the first match by id name or text across the windows. Back goes to the last shown dialog or to the top activity's onBackPressed.

Several real flows break on this. A list row that is not itself clickable gets clicked on the wrong view. A picked row that is scrolled out of sight is never found. Repeated ids, such as the same id in every RecyclerView row, always resolve to the first one. Intents for the camera or the gallery disappear silently. Lower screens are never paused or stopped, so code in onPause and onStop never runs. A drawer whose animation only advances during draw stays half open, because nothing draws.

To fix the lifecycle I want to keep the ActivityController for each screen, not just the activity. Then start can pause the screen below, build the new one, and stop the screen below. Finish can pause the finished screen, restart the one below, hand it the result, resume it, and then stop and destroy the finished one. That ordering matches what the system does. It also only matters when the finished screen was on top, and the finished screen can be anywhere in the stack.

Instead of a set of every screen ever started, I decide which windows belong to the top activity by unwrapping each window's context down to its Activity. This is simpler, and dialogs opened by lower screens drop out without extra bookkeeping. Visibility also needs getGlobalVisibleRect, so that rows scrolled or paged away are not counted. For duplicate names I append #n. Printing and lookup have to count the same way, so the printed label is the one the user can type back.

Tap should bubble up to the nearest clickable parent and stop at an AdapterView, where it becomes performItemClick. Pick can then reuse find and tap, scrolling each list down and then up one page at a time. I scroll through canScrollVertically and scrollListBy or scrollBy rather than reaching into an adapter. Swipe moves a ViewPager2, but only when it takes user input. Refresh calls autoRefresh on the nearest RefreshLayout. Scan posts a decode-succeeded message to BarcodeView's private resultHandler, which is the path the real decoder uses.

An intent with no resolvable component is printed as going to another app. If it asked for a result, the session remembers it, and the printout says to answer with picture or back. For a camera capture, picture writes the file to EXTRA_OUTPUT and returns a null intent. Otherwise it returns the file's URI. Back answers that pending request with RESULT_CANCELED first. If nothing is pending, back sends key down and key up to the top focusable window, so dialogs and popups handle it as they would on a device. The pending request is cleared once its screen is no longer on top. To test, I'd check that finishing a second screen resumes the first and delivers its result. I'd also check that tap on a row that does not take clicks fires the list's item click, and that a #2 label printed for a repeated id taps the second view.